Across the app, SharedPreferences keys such as "user", "islogin", "first_start" and "serialnum_id" are typed as raw string literals in many places. A single typo in one of them would quietly read or write the wrong entry. The keys should be defined once and shared, so every screen stays in agreement on the stored user profile.

Right now InviteCodeActivity reads the stored profile with SharedPreferencesUtil.getString(this, "user") in two places. In checkSerialNum the JSON is parsed on every click. In bindSerialNum the result is kept in the data field because toRefreshUserInfo later reads data.phone. The same literal appears in BaseActivity, AboutUsActivity, WelcomeActivity, MineFragment, ItemFragment and MediaMuxVideoActivity. FszyApplication has its own literals for the login flag, first start and serial number, and the cate cache key is another. Nothing ties these copies together, so a misspelling would only show up as a user who looks logged out on one screen.

I'll point every call site at shared constants in com.calrera.funv.constans.Constant, keeping the string values the same so data already saved on devices still loads. That means each value has to be checked carefully against its old literal. Here the only changes are the import and the two lookups. The parsing and the data field stay as they are. A test should confirm that a profile saved under the old key still reads back in both methods.